The "today's traffic" figure from TrafficStatsTracker.getTodayBytes() is wrong. It subtracts the stored daily baseline from the boot time instead of from the device's current total traffic byte count. As a result, the daily usage shown to users is meaningless. It should reflect actual bytes transferred since the baseline.

Today getTodayBytes() sets currentTotal from getBootTime() and then returns currentTotal minus todayBytes. That is boot time minus a stored byte baseline, which mixes a timestamp-like value with a byte counter. The explanatory comment even describes the result as getBootTime() minus the baseline. The correct minuend is the live total from TrafficStatsHelper.getTotalBytes().

The boot-time bookkeeping probably still matters elsewhere, since baseline handling may depend on it having been recorded. So I don't just drop it. I read the current total once, then record the boot time only if it isn't set yet, through a helper named setBootTimeIfUnset. That helper doesn't exist yet, so I need to add it, and I should check what getBootTime() did to keep it consistent. I'll also update the comment to say "current total". The rest of the method is unchanged: statsDate loading, the MMKV writes and the weight computation.

A test should fake getTotalBytes() as 8000 with a stored baseline of 3000 and assert the result is 5000. It should also check that a second call doesn't overwrite an already-set boot time.